The flag set when a one-shot animation reaches its final frame is named actionFrameo on the sprite, NPC and UI base classes. The name is cryptic and makes the enemy state machine in Agg hard to read and maintain. Give the field a name that clearly says "the current action has just finished playing", and use it consistently in every class and test that reads or sets it. Behaviour must stay exactly the same.

Right now SpxUtil, NpcUtil and UIUtil each hold a public boolean actionFrameo. The frame-advance routine clears it at the top of every visible call. It sets the flag on the one call where actionFrameIndex reaches the last frame. In SpxUtil and NpcUtil that also needs actionLoop to be 1, while UIUtil sets it with no loop check. Agg leans on it heavily: nearly every status case checks it to go back to status 0, to restart status 5, or to set dead. The name gives no hint of any of this, so I'm renaming it to actionEnded everywhere.

It's a public field, so I have to update every reference together. That means the three base-class declarations and their writes, every status branch in Agg, and GamePlayTest, which assigns the field directly in its test of the status 0 to status 1 transition. Other subclasses probably read the field as well, and I still need to search the whole project for any reference I've missed. The animation routines also read the clock through T.getTimec(). They are going over to T.getTime() in the same edit, which assumes T.getTime() exists and returns the same timebase. I need to confirm that before relying on it.

None of the conditions or transitions change. The flag is still reset every visible call and still true for only one call. The existing GamePlayTest should pass unchanged apart from the rename: with waitTimer one below waitLimit and the flag set, one frame must leave the enemy in status 1. A test that runs an animation to its last frame and checks the flag is raised only on that call would be a useful extra guard.